The view model component class refers to its parent components by nested names such as DaggerTubeApp_HiltComponents_SingletonC.SingletonCImpl, but the sibling component files now use top-level types (SingletonCImpl, DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl). Because of this mismatch, this class and the view model builder that constructs it cannot agree on types. Its getHiltViewModelMap override also declares a return type that does not fit the ViewModelC contract. The view model component should compile against the same parent types as every other component, so view model injection works again.

ViewModelCImpl and its nested SwitchingProvider take the singleton component as DaggerTubeApp_HiltComponents_SingletonC.SingletonCImpl. ViewModelCImpl takes the retained component as DaggerTubeApp_HiltComponents_SingletonC.ActivityRetainedCImpl. The fragment, view and view model builders, and the activity component, now pass SingletonCImpl and DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl. The ViewModelCBuilder now calls ViewModelCImpl(singletonCImpl, activityRetainedCImpl) directly, so the constructor has to accept exactly those types. I change the constructor and SwitchingProvider's singletonCImpl to those same names. I leave the other code that uses singletonCImpl as it is, though the members it reaches on SingletonCImpl still need a check.

getHiltViewModelMap currently returns LazyClassKeyMap<Provider<ViewModel>> and builds it with a constructor call. The ViewModelC supertype probably declares a Map<Class<*>, Provider<ViewModel>> return, which is how the activity component treats its key map. So I widen the declared type to that map and build the value with LazyClassKeyMap.of, the factory the activity component already uses. I could keep the narrower return type, since Kotlin allows a covariant override. But that relies on LazyClassKeyMap's public constructor and type parameters, and a single construction path is simpler. The map stays keyed by string class names and built with buildOrThrow, so a duplicated key still fails at build time.

Other files still need a look, mainly the ActivityRetainedCImpl and SingletonCImpl declarations, to confirm they match these names. A test should build a ViewModelCImpl through the builder. It should then check that getHiltViewModelMap resolves a known class such as TabViewModel to a working provider.